Looking up the publication for a content package returns null whenever that package belongs to more than one publication. The lookup should still return one publication in that case, picked in a predictable way (the one with the lowest publication position), so callers stop losing the result.

Right now publicationForContentPackageId queries ContentPackagePublicationDao filtered only by ContentPackageID and calls unique(). With greenDAO, unique() probably throws when the query matches more than one row. The surrounding catch swallows every Exception and returns null. So a content package linked to several publications looks the same to callers as one with no publication at all, and the real failure is hidden.

Dropping unique() in favour of list() and taking the first element would fix the crash but leave the choice up to database row order. I'd rather order ascending by PublicationPosition and limit to 1 before calling unique(), which keeps the existing single-object shape and gives a stable answer. Ties on position remain ambiguous, and no matches still returns null. A test should insert two links for one package with different positions and assert the lower-position one is returned. It should also check that a package with zero links still gives null.